The text helpers used by activities, such as getErrorText and blackFontText, are called through the TextHelper utility class. They should be reached through the consolidated StringUtils class, so every screen uses one string utility. This keeps the util package consistent and avoids two overlapping helper classes.

ContactUsActivity imports sg.com.brabera.mcdonalds.util.TextHelper. In its feedback callback, it calls TextHelper.getErrorText(error) to build the long toast shown when submitting feedback fails. The same pattern appears in many activities, including ViewStaticPageActivity, OobSaveEmail, VerifyNotificationChannelActivity, SavedCardsActivity, SearchTrackOrderActivity, SavedCardWebviewActivity and NotificationListActivity. FavouriteRenameActivity also uses blackFontText for its action bar title. Since the helpers now belong in StringUtils, each caller has to switch its import and qualifier together, or it will not compile.

I keep each call site the same apart from the class name. Arguments, toast durations and the branching around them stay as they are, so behaviour should not change as long as StringUtils.getErrorText and blackFontText match the old methods. That still needs a look. Other callers probably exist in files I haven't touched yet, so I'll search for any remaining TextHelper references. A test should confirm that getErrorText returns the same message for a representative error as before.